The dialog slots in DialogManager have names that don't match the dialogs they hold. PayExitDialog sits in a "listDialog" slot and CancelPayDialog in a "commentDialog" slot. This makes callers like the pay center hard to read and easy to get wrong. The show and dismiss calls should be named after the real dialog types.

PayCenterActivity opens its exit prompt with showListDialog and its cancel-payment prompt with showCommentDialog. In onDestroy it closes them with dismissListDialog and dismissCommentDialog. Those names come from DialogManager's fields: listDialog holds a PayExitDialog and commentDialog holds a CancelPayDialog. Many other slots are mismatched the same way, for example datePickDialog holds a NoticeDialog and imageDialog holds a PayRecordDialog. Nothing in the call sites says which dialog actually appears.

I'm renaming the fields and their show/dismiss methods after the dialog class they hold, so here they become showPayExitDialog, showCancelPayDialog, dismissPayExitDialog and dismissCancelPayDialog. I'm not adding thin alias methods, because those would keep the confusing names alive. The behaviour shouldn't change: the same dialog, callback and teardown order. Every caller has to move in the same step, including the dialogs that close themselves through DialogManager (CancelPayDialog, PayExitDialog, and others such as NoticeDialog and GiftBagDialog). A compile plus a quick check that each pay prompt still shows and dismisses is probably enough.